Every audio player screen builds its own copy of the filter for the audio cache service's broadcasts. Each copy lists the same nine action names plus the default category, all as hard-coded strings. Whenever the service gains or renames an action, each copy has to be edited by hand, and they can quietly drift apart. The receiving side should come from one definition owned by the cache service, so every player listens for exactly what the service sends.

Right now, in the branch where cacheReceiver is null, this activity creates an IntentFilter for the STATUS_CHANGE action. It adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, all under the long package-prefixed AudioCache.broadcast namespace, and adds Intent.CATEGORY_DEFAULT. It then registers a new AudioCacheServiceReceiver with broadcastManager. The other Audioplayer activities repeat the same block under different variable names. The list belongs to AudioCacheService, since that class sends these broadcasts, so I'll have it build the filter through a static factory, broadcastFilter(), and each activity will just call it.

I'm choosing a factory method over a shared static IntentFilter instance. A fresh filter on every call means no caller can mutate a shared object. The factory has to return the same nine actions and the default category, so registration behaves exactly as before. The null guard and the choice of manager stay as they are, and so do the null check after construction in two of the other activities. A test should assert that the returned filter matches each of the nine action strings and has CATEGORY_DEFAULT. After this, the IntentFilter import in this file may no longer be used and needs a look.